The social UI coroutine code calls helpers with unclear names, such as `d1_2.a()` and `ac.launch`, instead of the standard kotlinx.coroutines API. That makes it hard to tell which dispatcher each coroutine runs on. The code should use the plain, recognisable coroutine API, and the threading behaviour must not change.

In ForegroundRefresh, the refresh path cancels `socialUiAgent.cachedPlayerFlow` and launches a fresh `WebBridgeStatusCollector` with `context = d1_2.a()`. The WebView setup then runs on the main context with its own exception handler. `CoroutineScope`, `CoroutineExceptionHandler` and `launch` all come from the unclear `ac` package. Nothing is broken. The problem is that a reader cannot see which thread pool the collector uses, and this file differs from neighbours that already import kotlinx.coroutines directly.

I am applying one mapping across the related files: `d1_2.a()` becomes `Dispatchers.Default`, `d1_2.b()` becomes `Dispatchers.IO`, and `d1_2.c()` becomes `Dispatchers.Main`. I am confident in that mapping because a 7-second delay job and a main-thread `loadUrl` fit it. Here I swap the imports and use `Dispatchers.Default` for the collector, and I leave the cancel-then-relaunch order alone. UserStateListener and WebViewSwitchCoroutine have the same launch and need the same edit. A test should check two things: the old collector job is cancelled before the new one is stored, and the collector runs off the main thread.